Activities launched through the shared KYC test base are never torn down after a test ends, so they linger into later tests. Leftover state can leak between tests and make results depend on run order. Each test should close the activities it opened before the next test begins.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. It hands back only the activity, which stays resumed indefinitely. The `@After` hook `stop` does nothing except `backend.shutdown()`. Because Robolectric keeps those activities alive, a later test can probably come across an earlier test's activity through app-level lookups or observers still registered, and then act on stale screens.

I plan to keep every `ActivityController` that `start` builds in a list on the base class. In `stop` I'll walk that list in reverse and run pause, stop and destroy on each, so the most recently opened screen closes first, the way it would when a user backs out. After that the backend shuts down. I'm keeping the controller itself and not just the activity, since the controller is what drives the lifecycle properly. I record it before `setup()` runs, which means an activity whose setup throws still gets torn down. A test could also close an activity on its own before the hook runs, so I still need to check that pausing or destroying an already finished activity doesn't break.